When the player backs out of the game and opens it again while the process is still alive, the splash screen should behave as it did on the first launch: play its frames and then start the game activity. Today only the cold first launch is checked, and a relaunch within the same process may not hand over to the game. A relaunch that stalls on the splash blocks the player, so both launches should lead into the game.

The current splashPlaysFramesThenStartsMainActivity test marks the agreement as shown and agreed. It launches the splash through the launch() helper and checks that the AnimationDrawable has two frames. After playFrames() it asserts that GameActivity was started and the splash is finishing. That covers one lifetime only. The helper hands back a bare Activity, so the test cannot destroy it and launch a second one. The likely cause of a failed relaunch is state that outlives the first splash, such as a process-wide flag or a pending animation or handler callback. That would make the second splash skip or never reach the handover. The splash code still needs a look to confirm which one it is.

For the test I build AgreeSplashActivity myself with Robolectric.buildActivity, using the package's launch intent from getLaunchIntentForPackage, and keep the ActivityController so I can call destroy(). That mimics the user leaving. The first splash's started intent must then be cleared with clearNextStartedActivities. Otherwise startedActivity on the second splash could read a stale GameActivity intent and pass for the wrong reason. The second launch can go through the existing launch() helper, and after playFrames() it must again start GameActivity. That pins down the real requirement: a fresh splash in a living process still hands over. Any fix in the splash classes should reset per-launch state on destroy rather than on process start.